Across the account code, many method parameters and locals have meaningless placeholder names such as str, str2 and i10. In BaseCtaContent this is worst. linkString takes two strings and an int, but nothing in the signature says which string is the full text, which is the piece to link, or what the int means. The int is passed through to clickType and showCtaPermission. Readers have to trace every call to learn what each argument is. The wanted outcome is descriptive names throughout, with the doc comments updated to match. Behavior must not change at all.

In BaseCtaContent, linkString receives a fragment, a SpannableStringBuilder, two strings named str and str2, and an int named i10. It finds the first occurrence of str2 inside str and puts a NearClickableSpan over that range with flag 33. When the span is tapped, it checks CtaAgreement.hasNetPermission(). If permission is missing, it routes i10 through showCtaPermission. Otherwise it goes straight to clickType. So i10 is an identifier for which link was tapped, and str and str2 are the full text and the link text. The names hide all of this, and the comments have to explain it by naming placeholders ("str2 must occur in str…").

I'm renaming by role. str becomes text, str2 becomes linkText, and i10 becomes linkType. I'm applying linkType consistently in linkString, showCtaPermission, the lambda inside the result listener, and clickType. One name for the same value at every hop makes the flow readable. clickType is public and meant to be overridden. Parameter names in Java don't affect overriding, so subclasses keep working. Their own parameter names probably still say i10 and deserve a look, but nothing breaks if they don't.

The comments need to follow the new names. That covers the offset note above indexOf, the SPAN_EXCLUSIVE_EXCLUSIVE example ("Read the Privacy Policy" with "Privacy Policy" giving 9..23), and the clickType doc. Otherwise they'd name parameters that no longer exist. I'm applying the same treatment to the sibling files with the same pattern:
- String inputs to fromGson and parseData become json.
- Setters take text.
- isEmpty takes value.
- The getOpenId local becomes openId.
- Loop variables in FavoriteCountryList become favorite.
- In AccountPrivacyHelpFragment, the setAgreementText parameter and its @param tag become text.

I'm not restructuring anything. There is an existing hazard: if linkText is absent, indexOf returns -1 and setSpan would be handed a bad range. That's a separate behavioral matter, and mixing it into a rename would muddy review.

Since this is pure renaming, the check is that everything compiles and behaves identically. A test should pin down that linkString still spans exactly the first occurrence. The documented example should produce a span from 9 to 23. A tap should call clickType with the same int passed in when permission is held, and go through the permission dialog otherwise.